The stickers screen is out of step with the rest of the app. It still checks connectivity through the old network helper package. It asks the consent helper and the ads manager using method names that the other screens are moving away from. It also loads sticker thumbnails through a call chain whose meaning is unclear. I want the screen aligned with the shared helpers so it builds and reads like the others, with no change in behaviour. The banner and the pack-dialog banner should still appear only when ads may be requested and a network is available. Emoji and downloaded-sticker thumbnails should still load as they do today.

The activity sets up two banners: one in the main layout's `bannerContainer`, and one in `dialogAdContainer` inside the download dialog. Each is gated twice. The first gate is `getConsentHelper().canShowAds()` and the second is `NetworkUtils.isNetworkAvailable`, imported from the `network` package. Inside a `post` runnable, each banner checks that the ads manager's `getAdSize()` is non-null. It then sizes the container's `LinearLayout.LayoutParams` height to that size in pixels, colours it, and builds an `AdView` with the same size. Separately, the grid adapter binds each cell through `m1.c_2.s(this).q(source).m(imageView)`. Nothing in that chain says what it does, apart from loading an image source into a view.

The other screens in this effort point to where the shared helpers are heading. `CreationsActivity` imports `utils.NetworkUtils`. `ChangeVideoSpeedActivity` replaces `network.NetworkUtils.isOnline` with `utils.NetworkUtils.isNetworkAvailable`. The ads manager's native-ad method becomes `populateNativeAdView`. Following that pattern, this file should import `utils.NetworkUtils`, call `canRequestAds()` on the consent helper, and call `getBannerAdSize()` on the ads manager. I still need to confirm that the consent helper and ads manager actually expose those names. If the old names are probably gone, this file won't build until it follows.

For the thumbnails, I'll write the binding as `com.bumptech.glide.Glide.with(StickersActivity.this).load(...).into(holder.stickerImage)`. The shape matches the unclear chain exactly: a context, then a source, then a target view. Glide is the obvious readable equivalent, and a reader no longer has to guess what the calls mean. I'll use the fully qualified name at the two call sites rather than add an import. That keeps the edit confined to the two lines. I should confirm Glide is on the classpath for this module.

I'm deliberately leaving the surrounding structure alone. The `post` runnable stays, because the comment notes that `getLayoutParams` returns the assigned params only once the container is attached. The null check on the banner size stays too. The `LinearLayout.LayoutParams` cast still depends on both containers having a `LinearLayout` parent in `stickers_layout` and `download_layout`. That is an existing constraint, and the rename doesn't touch it. The adapter's split between `emojiIds` for indices below `emojiIds.size()` and `stickerPaths` offset by that size stays as it is.

The edge cases to preserve are few. When the banner size is null, no ad view is created and the container keeps its default height. When consent forbids ad requests or the network is down, neither container is touched. In the adapter, the last emoji index and the first sticker index sit on either side of the `emojiIds.size()` boundary, so both branches must still resolve correctly. `getBannerAdSize()` is called three times per banner: once for the null check, once for the height and once for `setAdSize`. It should probably return one stable size so the slot height and the ad agree.

A test should pin down three things. First, with requests allowed and a network present, each container's height equals `getBannerAdSize().getHeightInPixels(...)` and it holds an `AdView` of that size. Second, with `canRequestAds()` false, no `AdView` is added to either container. Third, binding positions just below and at `emojiIds.size()` loads an emoji resource and the first sticker path respectively into `stickerImage`. Beyond that, the project needs a full build to catch any remaining callers of the old helper names in files I haven't checked yet.